The carousel scene still schedules its delayed work (the initial rotation, the refresh rotation and the item fade-in animation) through FrameClock, while the rest of the rendering code is moving to one shared holder class. It should schedule through that same holder so the scene keeps working once FrameClock is gone.

CarouselScene makes three calls to FrameClock.getHandler(). The first is a postDelayed that calls rotateTo(true) when crash reporting is enabled. The second is a postDelayedOnce, posted right after pendingRefresh is cleared, that calls rotateTo(false) when a refresh is requested. The third is a postDelayed that starts the child animations after every child's alpha is set to 0. The wider refactor moves FrameClock's duties into ActivityHolder. Other files already call ActivityHolder.getInstance().post and postDelayed, getTime, getRenderThreadId and currentFrame. If this scene still refers to FrameClock, it either breaks the build or runs on a handler nothing drives.

The simplest fix is to change only the receiver to ActivityHolder.getHandler() and keep each call and runnable as it is. I still need to check that ActivityHolder exposes getHandler() with both postDelayed and postDelayedOnce, and that postDelayedOnce still drops duplicates. If it doesn't, repeated refresh requests could queue several rotations. A test should confirm three things: the delayed rotation still fires, a second refresh before the first runs does not rotate twice, and the children fade in after the delay.